The alert dialog exposes several overlapping listener interfaces and setter names for the same button callbacks, so each caller picks a different one. The web view screen uses the old ones in three places. Every dialog in the app should use one consistent listener type and one setter. Existing behaviour must stay the same: sign-in prompts, settings redirects and no-op confirmations should work as before.

This fragment shows a FotorAlertDialog in three ways. The login prompt goes through AccountAlertUtils.showAlertDialog and passes a trailing Kotlin lambda that calls LoginHelper.launchSignIn. The other two build the dialog directly and call setListener with an anonymous FotorAlertDialog.AlertDialogListener. The positive button either does nothing or calls PermissionUtils.launchAppDetailsSettings. Elsewhere, callers also use OnAlertClickListener and setAlertDialogListener. I am collapsing all of these onto AlertActionListener and setAlertActionListener. AccountAlertUtils.showAlertDialog and requireLogin change their parameter type to match, and this fragment has to follow.

The trailing lambda probably no longer compiles against the new type, since it may not be SAM-convertible from Kotlin. So I pass an explicit object that overrides only onPositiveClick, which means onNegativeClick probably has a default body. That override uses a nullable FotorAlertDialog? parameter, while the other two objects keep the non-null form. I need to check that both compile against the interface's nullability. The two direct-construction sites only swap the interface and setter; their bodies stay as they are. Other call sites across the project still need a search so none are left on the old names. A test should check three things: tapping positive on the login alert launches sign-in, the permission dialog opens app settings and is not cancelable, and the okTitle dialog's buttons remain no-ops.